Taking a photo from the chat screen sometimes loses the picture: if the system destroys and recreates the activity while the camera is open, the image can't be sent on return. Separately, when sending a text or image message fails with an unexpected error, nothing tells the user. Photos should survive recreation, and send failures should be reported.

OpenFireChat keeps the camera output location in the photoUri field. When the camera app is in front, the system may kill our activity. onCreate then rebuilds everything from scratch, so photoUri comes back null and the result handler has nothing to load. Android's own mechanism fits here: I'll write photoUri into the Bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null. I do that before initData and initView run, in case they touch it. A Uri is Parcelable, so putParcelable/getParcelable work directly. A null value is harmless.

For sending: the text path catches Exception, but its catch only prints the stack trace. Its else branch already toasts "发送失败", so I'll show the same toast in the catch. The image path catches only XMPPException. Anything else, such as a runtime failure in chat.sendMessage or appMess, escapes. I'll widen that catch to Exception and call UIUtil.toastShow with "发送信息出错". A test should rotate or kill the activity during capture and confirm the photo still sends, and should force a send error and expect the toast.